Searching the app list only works once. After a search, the apps that did not match drop out of the list, so a second search, like "Mus" after a narrower one, finds nothing until the list is reloaded. Each search should look through every app again.

FilterAppsRunnable iterates over activity.apps. It keeps the labels that contain keyword as a case-sensitive substring. It then clears activity.apps and refills it with the matches. Because it filters the same list it overwrites, every search narrows the one before it. The existing comment admits this: non-matching entries are gone until the list is loaded again. activity.selectedApps probably holds the full set, so I filter from that and keep overwriting apps, which stays the list of rows shown. That way the adapter and the 10000 handler message need no change. Copying apps into a backup inside the runnable would not help, because by then apps may already be filtered. An empty keyword still keeps every app, and it now restores the full list.

I still need to check that selectedApps is filled with every app when loading and is never trimmed by other code. The test should run a second search for "Mus" after an earlier one and assert that "Music" is the only row.